In the manual stock-in dialog, tapping the multi-select control for groups should open the group picker titled by group_select_title, with the current selections checked, and hand the chosen items back. Today it calls a ViewUtils dialog helper under a name that no longer matches, so this picker must be pointed at the current list-dialog helper.

MultiSelectClickListener builds an ActionCallback from selectedItems, items, the DialogManualStockInBinding and the context, then calls ViewUtils.showSelectionDialog. It passes the group_select_title string, the option list, SelectionMode.MULTI, a BitSet of preselected positions and a trailing 976. The helper it needs to call is ViewUtils.showListDialog. Other call sites in the project are probably being aligned to real library names at the same pass, since the scanner code now uses kotlin.Pair and RangesKt.coerceIn.

I only rename the call and keep every argument exactly as it is. The argument order and the 976 mask are assumed to line up with showListDialog's parameters. That still needs a check against its signature before I rely on it, and so does whether any caller still uses showSelectionDialog. A test should open the group picker in multi mode with the BitSet's positions checked, and confirm that confirming delivers the picks through ActionCallback into selectedItems.